The better furnace mishandles smelt output. Whether a result fits is judged against the number of inventory slots instead of the stack limit, and the overflow is sized but then ignored. Leftover stacks lose their NBT and other data. Reloading a saved furnace can leave stale items in emptied slots. Output and saved state should stay correct.

In the output check of TileEntityBetterFurnace, when results[0] is non-null I copy it into res. I add its size to inventory[4].stackSize and cap that at Math.min(getSizeInventory(), res.getMaxStackSize()). The slot count has nothing to do with how many items a slot holds, so the cap is wrong, and it should be getInventoryStackLimit(). After that I set res.stackSize to the overflow but then call canFit(5, results[0]). That tests the whole result rather than the overflow, so the computed remainder is thrown away. Passing res fixes it. Near the line 229 hunk, the leftover stack is built with new ItemStack(itemID, count, damage), which drops NBT data. Copying the incoming stack and setting only its stackSize keeps it.

In readFromNBT, the loop fills only the slots listed in "Items". Any slot missing from the tag keeps whatever was in memory, so I allocate a fresh array of the same length first. Tests should cover three things. First, a nearly full slot 4 whose overflow fits in slot 5. Second, a leftover that keeps its tag compound. Third, reading NBT into a furnace that already holds items in slots the save does not list.